Callers of the incidents data source have to deal with nullable element types, such as `Observable<XMIncident?>`, for incident lookups, the filtered incident list and incident creation. An emission is never actually null, so this adds pointless null checks and unsafe casts downstream. The wanted outcome is that these methods declare non-null element types.

Today `IncidentsDataSource` declares nullable element types on three methods: `getIncidents2` returns `Observable<XMIncidentsResultList?>`, `getIncident` returns `Observable<XMIncident?>` and `postIncident` returns `Single<XMIncident?>`. The neighbouring `getIncidentsPage`, `getIncidentCommunications` and `getIncidentResolvers` already declare non-null types. RxJava 2 does not allow null emissions, so the `?` only makes consumers handle a case that cannot happen. The doc comment already describes `postIncident` as one created incident or one error, which fits a non-null type. I will drop the `?` in the interface. There is also a path with no current account that completes without emitting, but that is completion, not a null item, so it is unaffected.

`XMAPIIncidentsDataSource` has to change to the same signatures. `EventsDataSource` gets the same treatment in this pass: non-null types on `createIncidentEvent` and `getAnnotation`, and non-null entries in the recipient list. Callers such as `IncidentListViewModel` and any fakes or mocks probably still carry `?.` or `!!`, so those need a look. The main check is that everything compiles. A test could confirm that `getIncident` with no account completes without emitting, and that `postIncident` emits exactly one incident.